The WriteTextTask coroutine in the file store has parameter and local names like fileStore, str, continuation and obj that say nothing about their role. This makes the write path and its failure handling harder to read and review. The names should describe what each value is, matching the naming used in the sibling read and delete tasks, and behaviour should stay exactly the same.

Right now the WriteTextTask constructor takes fileStore, str and continuation, and invokeSuspend takes obj. It then copies this.store and this.text into locals called fileStore and str before opening a FileOutputStream and calling FilesKt.writeTextImpl. The logic is fine. The generic names are the problem: in a method whose job is to turn any throw into a failed Result, "str" and "obj" hide which value is the payload and which is the resumed result that gets checked by throwOnFailure. I'm renaming to store, text, completion and $result, and the locals to store and text. That matches ReadInsightTask and FileDeleteTask, which are getting the same treatment, so the three tasks read alike.

The locals now shadow the fields of the same name. That is deliberate and harmless because each is assigned straight from its field. I'm only renaming here, not restructuring the try and closeFinally handling. The truncate-on-open behaviour described in the comments stays as it is. The "text" string passed to checkNotNullParameter is a literal, so it doesn't move. The other methods in this class, probably create and invoke, still need a look for the same kind of naming. No test should change outcome. Existing tests that write text and read it back, and those that check a failure becomes a failed Result, should pass untouched.